The table details screen makes its service calls on the main thread. Both loading a table's orders and finishing an order do this, so the UI freezes while it waits. Finishing also always returns to the tables screen, even when the finish call fails or there is no order to finish, so the user wrongly thinks the order was closed. The loading and finishing work should run in the background. A failed finish, or one with no order loaded, should keep the user on the screen and show a clear "Not finished لم يتم الانهاء" message.

Today design() calls load_all_items() and load_all_det() and then add_list_items1(0), all on the main thread. The finish action posts a Handler runnable with a one-second delay. That runnable reads items.get(index).transact, calls finish_order with it, and then always starts MainActivity and finishes. It ignores what finish_order returns, and it would throw if items were empty or index were out of range. I will move the loading into a background thread and hand add_list_items1(0) back to the UI thread with runOnUiThread. The "no orders" jump to finish_tbl inside load_all_items also has to go onto the UI thread, since startActivity and finish now run from the worker. The finish work moves off the Handler into a thread. It computes finished as index < items.size() && finish_order(...), then on the UI thread dismisses the progress dialog and either shows the toast or navigates.

The language switch handlers need a small fix. When SDK_INT is at least 17 they call change_lang() and then also restart tbls_details. I will put the restart in an else branch so change_lang() alone handles newer SDKs. I still need to check that change_lang() restarts the screen itself.

Because loading is now asynchronous, the tests can no longer assume the screen is ready after creation. The test that checks the first order's items has to wrap opening(1) in the helper that holds answers and then wait until the screen is shown. The finish-flow test needs to click "Finish انهاء", idle, and wait until the work is done. The new test should cover two cases. First, a finish where the service is stopped. Second, a finish on a screen whose orders never loaded. Both should start no activity and show the "Not finished لم يتم الانهاء" toast, two toasts in total. That second case covers the old out-of-range crash.